The field on PlayerActor that holds a player's display name is called `definition`. The name suggests a config or definition object, but the field actually holds a PlayerName. This misleads anyone reading code that uses it: chat overhead handling in PlayerGroup, friend and friends-chat status checks, clan lookups, name overlays, and the script string that returns the local player's name. I want the field to carry a name that says what it is, and every place that reads or writes it updated to match, with no change in behaviour.

PlayerActor has a field of type PlayerName that is currently called `definition`. It is assigned when appearance data is read from the buffer: a new PlayerName is built from a JString and ChainedComparator.owner. Everywhere else it is only read. In PlayerGroup it is the null check that decides whether a member gets overhead chat, it is the argument passed to FriendsChatManager2.isIgnoredStatic, and it is the source for PlayerName.rawTextOf when building the tagged chat-box name. Several loops also copy it into a local called `first`, and after the loop the message is skipped if that value is null.

Nothing here is broken at runtime. The problem is purely the name. "definition" suggests something like an NPC or object definition, so a reader scanning the chat code could easily think `p.definition != null` checks whether appearance config has loaded. In fact that check means "this player has a name". The code already pairs it with `p.model != null` for appearance, which makes the mix-up more likely. Calling the field `name` makes the ignore check and the `rawTextOf` calls read the way they actually work.

I'm doing a plain rename instead of adding a getter or a wrapper. Every caller reaches the field directly, and a getter would add indirection without making anything clearer. The type stays PlayerName. I'm leaving the odd numeric arguments passed to rawTextOf, isIgnoredStatic and isFriend exactly as they are, because their purpose is unclear and this change shouldn't touch them. The same goes for the multiplied constants on overheadTextColor and the chat flags.

The rename has to reach every use, or the build fails. Within PlayerActor that means the field declaration, both appearance-decoding paths (the static one on buffer2 and the instance one), the resets of friend, interact and friends-chat state that call isFriend and containsKeyChecked, the clan-channel findIndexInstance lookup, and the ErrorWrapper.localPlayerName assignment. Outside it, ModelStore draws the name above the player, UrlRequestLoader pushes the local player's name onto the script string stack, and PlayerGroup has several chat paths. Other files probably also reference the field, so I'll search the whole project for `.definition` on PlayerActor values. I need to be careful not to rename unrelated `definition` fields on other classes, such as NPC or object types, where the word really does mean a definition.

On edge cases: the null checks have to keep exactly the same meaning. Players whose name has not been decoded yet must still be skipped in the chat loops and in the local-name script lookup. In the loops that track `first`, that value must still end up null when the last member has no name, so no message is sent in that case. Since I'm only renaming, these behaviours carry over unchanged as long as no reference is left out.

For testing, compiling cleanly is the main check, since any missed reference is a compile error. On top of that, I'd want a test that decodes a player appearance and asserts the name is stored. It should confirm that group chat from a named player sets the overhead text and uses that player's name in the chat line. It should also confirm that a player whose name is still null is skipped without any message being sent.